The Hilt-generated base for SignUpRequirementsFragment builds its default ViewModel factory through an opaque helper, `my.a_2.b`. Nobody reading the class can tell what that does. The fragment's default factory should be obtained through Hilt's standard, readable fragment factory API, matching the other generated classes.

Right now `getDefaultViewModelProviderFactory()` in `Hilt_SignUpRequirementsFragment` returns `my.a_2.b(this, super.getDefaultViewModelProviderFactory())`. The name says nothing about its behavior. Going by the call shape (the fragment plus the inherited factory), it is probably Hilt's wrapper that returns a factory able to create injected ViewModels. The activity-based classes call a sibling, `my.a_2.a`, in the same way.

I want to call `DefaultViewModelFactories.getFragmentFactory` directly and import it from `dagger.hilt.android.internal.lifecycle`. I won't route through `my.a_2`, because that keeps the unclear indirection. The arguments stay the same: `this` and the super factory. The same cleanup applies to the other fragments, which move to `getFragmentFactory`, and to the activities, which move to `getActivityFactory`. The `my.a_2` helper probably becomes unused, which still needs a check. A test should confirm that `SignUpRequirementsFragment` still resolves its `DataResetViewModel` through the default factory.